The click listeners for choices and for image taps (palm, finger, single image) still call choose() and nextId() on their option. Those are the names of an old interface. They should use the option's current interface so the names match across the app and the code builds cleanly.

Right now ChoiceClickListener.onClick calls choice.option.choose() and then reads choice.option.nextId(). If that returns a non-null Integer, it pushes the id onto activity.backStack and refreshes the style indexes. A null id keeps the current page. The option interface is moving to apply() and getValue(). ScoreTierOption, for example, already implements getValue() and returns the next group id there. So the listeners have to call those methods. The simplest fix is to rename the calls in place, keeping the same order: apply first, then read the value. I don't want to add an adapter that keeps the old names around. That would leave two vocabularies for the same concept.

The null check stays exactly as it is, and so does the push onto backStack. I'll reword the class comment to say "a null value" in place of nextId. The palm, finger and single-image listeners have the same choose/nextId pair and need the same rename. The related rename of scoreA/scoreB to palmLength/fingerLength in PageRepository touches SeekBarSaveListener and ScoreTierOption, not this file. A test should pin down that apply() runs before getValue() is read. It should also check that a non-null value is pushed and a null value leaves backStack unchanged.